On the choose-video screen, while the audios folder is still waiting for storage permission, picking "My audios" from the navigation drawer should leave that screen in place. Its search action should stay hidden until the permission is granted and the audio list loads, then reappear.

The test already covers the empty audios screen. It shows the `audiosFolder` prompt, asks for READ_EXTERNAL_STORAGE when tapped, and after the grant loads one row and hides the prompt. What it does not cover is the drawer. Sending `nav_my_audios` through the fragment's `handleMenuItem` while it is already showing that screen probably rebuilds or replaces it today, or brings the options menu back, so the search action appears over an empty, permission-less list. The fragment needs to treat a drawer pick of the audios section it already shows as a no-op for the screen. It should also keep `action_search` hidden until the adapter has content. The search item should then come back once the rows load after the grant.

I'd rather make the fragment remember that its menu is hidden and reapply that in menu preparation than toggle visibility in scattered places. That way a re-created menu stays consistent. The test needs a `findMenuItem` helper on the fragment to read the item's state. It should check that search stays hidden right after the drawer call, and that it turns visible once `itemCount` reaches 1 and `audiosFolder` is GONE.